Several screens open the web page for the user agreement or privacy policy by passing a bare string key and the magic numbers 1 and 2. A typo in the key or a swapped number would silently open the wrong document, or none. I want every caller to name the document it means, so a reader can see which page opens.

In MainFragment's first-launch dialog callback, confirm == 3 starts WebviewActivity with the extra "httpType" set to 1, and confirm == 4 sets it to 2. AboutUsFragment and LoginFragment repeat the same literals. Nothing ties 1 to the user agreement or 2 to the privacy policy except convention, and the key string is retyped each time. I'm giving WebviewActivity public constants for the extra key (HTTP_TYPE) and the two values (TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY), and pointing every caller at them. The reader side should use the same names.

I'm keeping the int extra rather than switching to an enum or a per-document factory method. That keeps the change small and leaves the values the activity receives unchanged. To get that, HTTP_TYPE must equal "httpType" and the two types must stay 1 and 2. I still need to check the reading code in WebviewActivity and grep for other places that pass "httpType". A test should pin that option 3 opens the agreement and option 4 opens the privacy policy.